The bottom sheet's setup code holds the view with id root in a local variable called layoutImage. That name suggests an image container, which it is not. It should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

In FullBottomSheetDialogFragment, after init(contentView), the code finds the view with id root and stores it as a LinearLayout in layoutImage. It reads that view's layout params, casts them to LinearLayout.LayoutParams, sets their height to getScreenHeight(), and writes them back before dialog.setContentView(contentView). Nothing here involves an image. The comments already speak of "the view with id root", so the variable name is the only part that disagrees. A name like rootLayout matches the id and the comments.

This is a pure rename, so the fix is to change the declaration and its two uses together. The casts, the height assignment, and the order of calls all stay the same. The comment about the parent having to be a LinearLayout still holds unchanged. The variable is local to this method, so nothing outside it needs to change. No new test is needed; the existing build, plus a check that the sheet still fills the screen height, is enough.